The archaeology loot helper in NeoForgeArchaeologyLoot spells out the item type by its full package name in two places, which makes the signature and loop noisy next to the rest of the file. It should use the short type name instead, with no change in behaviour.

The private add method takes a LootTableLoadEvent and a varargs of sherds, the sherds typed as net.minecraft.world.item.Item. It copies each pool's entries through the accessor into a new ArrayList and appends a LootItem.lootTableItem(sherd).build() entry for every sherd. The loop variable carries the same full name. Nothing is broken. The long names are just clutter in a method that already uses short names for LootTable, LootPoolEntryContainer and LootItem.

I am switching both spots to plain Item. This is purely cosmetic, so the table lookup, the copy of the entry list and the default-weight entries all stay as they are. The one thing I have to confirm is that Item resolves to net.minecraft.world.item.Item in this file. It is probably already imported. If it is not, I add the import. I also need to make sure no other Item type is imported that would clash. The callers pass the same type, so they need no change. A compile is enough to check this, and existing loot behaviour should be untouched.